The "me" tab fragment reads, sets and clears red-dot notice counts by raw numbers: 11 for the chat dot and 13 for the consult dot. These values are scattered over several methods and a broadcast receiver. Nothing ties them to the notice types defined elsewhere, so a reader has to trust nearby comments to know what each one means, and a typo would go unnoticed. Every place in this fragment should refer to these notice types by their shared named definitions. Which dot lights up, and when, must not change.

The fragment calls MyApplication.getInstance().getNoticeCount, clearNotice and setCount with the literal keys 11 and 13. Key 11 drives tvChatHint. It is read in the event handler for the red-dot message, in the resume-time refresh, and in the "com.telvito.login" broadcast receiver, and it is cleared in gotoChat. Key 13 drives tvConsultHint. It is read in refreshConsultHint, cleared in gotoMyConsule, and written in onResume with the NIM total unread count from MsgService. The only thing that explains these numbers is a couple of comments, and the comment in onResume even calls key 13 the instant-messaging unread total, which makes the mapping harder to follow.

The entity package already has a Notice type that this fragment does not import yet. I want to use its named type constants, Notice.TYPE_IM for the chat key and Notice.TYPE_MYCONSULT for the consult key. I could add private constants in this fragment, but that would give the app a second source of truth that could drift away from the one other code relies on. Using Notice keeps one definition for the whole app. Before I swap anything, I need to confirm that TYPE_IM really is 11 and TYPE_MYCONSULT really is 13. If they differ, this stops being a rename and silently moves which counter each dot watches.

I am keeping the behaviour exactly as it is. onResume still stores the NIM unread total under the consult key, now written as Notice.TYPE_MYCONSULT, and then calls refreshConsultHint. Whether that value belongs under the consult key at all is a separate question, and it probably deserves its own look. I am not changing it here, so this change is limited to naming. The conditions also stay the same: the chat dot shows when the count is not zero, and the consult dot shows when it is greater than zero. In gotoMyConsule, the consult notice is still cleared before refreshConsultHint, so the dot hides at once. In gotoChat, the chat notice is still cleared and tvChatHint is hidden directly.

The only other edit this file needs is the import of com.telvito.constellation.entity.Notice. The existing comments that say "key 11" and "key 13" become a little stale once the numbers are gone, and they could later be reworded to name the types instead. Other classes probably use the same literals, but that is outside this file and I have not checked them.

A test should pin down that after clearNotice(Notice.TYPE_IM), getNoticeCount(11) returns zero, and that a setCount on Notice.TYPE_MYCONSULT is visible through getNoticeCount(13). That guards against a constant mismatch. At the UI level, it should check that the chat and consult hints still toggle visibility exactly as before on resume, on the red-dot events, and on the login broadcast.